Log lines written by FileLogger show the wrong sub-second part of the timestamp: where milliseconds should be, the minute value is repeated, so entries within a minute cannot be ordered or correlated. Separately, when appending to the log file fails partway, the file handles are never closed and can leak. Timestamps should show real milliseconds, and file handles should always be released.

The message timestamp pattern ends in "ss.ms". In SimpleDateFormat, lowercase m means minute and s means second, so that fragment prints the minute and then the second again. It never prints milliseconds. The pattern letter for milliseconds is uppercase S, so "SSS" gives a zero-padded three-digit value. The comment says the formatter is only used on the single logging thread, and that does not change. The file-name format is fine and stays as it is.

In appendToFile, writer and bufferedWriter are locals with no initial value. If an exception is thrown before the success return, nothing closes them. I'll initialize both to null and add a finally block. Closing the BufferedWriter also closes the FileWriter it wraps, so I only close the FileWriter directly when the buffered one was never created. I'll ignore any exception from close so the method still returns false after a failure. Closing again after a successful close is harmless. A test should check that a formatted line has three millisecond digits matching a known Date.